On the sell stock screen, a blank or non-numeric quantity makes the app crash instead of failing validation. And when the sell request fails with an API error or because there is no connection, the user only sees the spinner disappear. There is no message, and the slider stays in its completed position. Invalid input should be rejected without crashing, and failures should be reported with the slider reset so the user can retry.

`isValidMinQuantity` parses the trimmed text of `et_quantity` with `toFloat()` and stores it in `mStockQty` before checking that it is greater than `SELL_ORDER_MIN_QUANITY`. `toFloat()` throws on an empty string or on text that is not a number, so the validation crashes instead of answering false. I'll switch to `toFloatOrNull()` and return false when it yields null. When the parse fails, `mStockQty` is left untouched. That seems fine because the result is false, though whoever reads it after a false result probably deserves a look. Wrapping the parse in try/catch would also work, but it is heavier for the same outcome.

In the sell coroutine, the `ApiException` and `NoInternetException` catch blocks only hide `progress_bar` and print the stack trace. I'll add `toast(mContext, e.message.toString())` and `reverseSlider()` to both, so the user sees why it failed and the slider returns to its start. Tests should check that empty and non-numeric quantity input returns false without throwing, that 0 is still rejected, and that both failure paths show the message and reset the slider.